HbbTV handling needs two fixes, and the HbbTV test class needs to cover both. First, the app loads and runs code from the com.seraphic.hbbtv package whatever key signed it. It should use that package only when it carries this app's own signing key. Otherwise an AIT update should show nothing. Second, when an AIT update brings no HbbTV application, HbbTV does not fully end, so a later DSM-CC file event can bring a view back. An AIT without an application should end HbbTV completely. Tests should pin down both behaviours, and the existing HbbTV tests should keep passing.

For event 12517378 the presenter clears hbbtvContainer and then calls showHbbtvView. It leaves isHbbtvShow and hbbtvView as they were. So if updateAit returns nothing, the presenter still holds the old view and still counts HbbTV as shown. The DSM-CC case, 12517394, probably relies on that state, which would explain how a file event puts a view back. In the presenter I plan to reset isHbbtvShow to false and hbbtvView to null right after clearing the container. showHbbtvView builds a package context with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY and never compares signatures. I plan to return early unless PackageManager.checkSignatures between our package and com.seraphic.hbbtv gives SIGNATURE_MATCH. That uses the platform's own comparison rather than matching signature bytes by hand.

The gate changes the test setup. In this test class, installHbbtv builds a PackageInfo without signatures. Under the new check, every test that expects a view would stop seeing one. So installHbbtv gives the fake package a Signature, and through the shadow package manager's getInternalMutablePackageInfo it gives the app's own package the same array. That way the two packages match.

For the other-key case I extend hbbtvAitWithoutPackage rather than adding a separate test. After the no-package check, the test installs the package, replaces its signatures with a different Signature, and dispatches "AIT 1" again. The container should stay empty. This works in the same activity if the presenter asks the package manager on each event, which it probably does.

A new test covers the ending: install, start main, dispatch "AIT 1", then an AIT with a null payload, then a DSM-CC event with "index.html". The container must stay empty. This pins down both the reset of the shown state and that the DSM-CC path cannot restore the old view. I should still confirm that a null payload makes updateAit produce no application rather than throw.